The login-required dialog in SettingActivity still casts every findViewById result to TextView, as do the other activities and the Utils ad helpers. These casts are redundant, add noise and draw lint warnings. Each of these lookups should read without the cast while behaving exactly as it does now.

In SettingActivity, the dialog built from R.layout.question_dialog fetches txt_ok, txt1 and txt_cancel with an explicit (TextView) cast on each dialog.findViewById call. Dialog.findViewById has a generic return type, probably because the project builds against API 26 or newer, so the target type already fixes the result. The casts add nothing. The same pattern shows up in ScratchActivity, SpinActivity and Utils, so I'm handling them together for consistency.

I'll just drop the cast on each lookup. I'm not moving to view binding, since that would be a much larger change. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, as it does now. The text set on the views, the "Ok" and "Cancel" labels and the click listeners all stay the same. No new test is needed. A compile plus opening the dialog, to confirm it inflates and the buttons respond, is enough.